When a player is in the middle of a form from Dance of the Shikigami, Kamui Intangibility or Hydrification Technique and the item leaves their inventory (dropped, put in a chest, cleared), the form never ends. The player keeps noclip and, in survival, stays invulnerable indefinitely, because nothing ends the form once the item is gone. The form's effects should end shortly after the player stops carrying an active form item. Survival players should lose noclip and invulnerability. Creative players should keep their normal invulnerability. This closes an easy way to become permanently untouchable.

Right now each form item handles its own teardown. It counts down an NBT counter and, when the counter ends, turns noclip and damage immunity back off. That only works while the stack is in the player's inventory being updated. If the stack is moved anywhere else mid-form, its counter stops advancing and the cleanup never happens. The player is left with field_70145_X set and, if not in creative, field_75102_a set too. The player tick handler in this class already runs every tick for every player, so it is a natural place for a safety check that does not depend on the item being present.

I could try to catch each way an item can leave: toss events, container clicks, death drops, commands. There are too many paths and I would miss some. Instead, at the start of playerTick I check whether the player has noclip and does not carry a running form item. If so, I clear noclip and, unless field_75098_d (creative) is set, also clear invulnerability. A small helper scans the main inventory array field_70462_a for a DanceOfTheShikigami stack whose NBT_COUNTER is above zero, or a KamuiIntangibility or HydrificationTechnique stack whose "counter" is above zero. Stacks with no tag are skipped. I put the check before the client-side early return so that client and server agree on noclip and collision does not stutter.

There are edge cases. Only the main inventory is scanned, which matches where these items are used. The bigger risk is any other source of noclip in the mod. If another jutsu sets field_70145_X without one of these three items, this check would clear it on the next tick. I still need to look for other writers of that field. Flight (field_75101_c) is not touched here. It probably has to be reset by the form items' own teardown or elsewhere, and that still needs a look.

The test should go through all three forms. For each one, use the item and tick once, then assert noclip and invulnerability are on. Then clear the held slot and tick a couple more times. After that, noclip, invulnerability and allow-flying must all be off.